The bidding loader no longer compiles against the reworked waterfall controller and loader classes. The shared base and the ad loader API have been renamed and reshaped. Bidding modes are now read from a global mode flag holder, not a per-instance strategy object. The bid limit comes from the client params, and loader prices and ids sit behind new accessors. This class still calls the old names. It needs to line up with the new API while keeping its behaviour: the same mode selection, the same price checks and the same replace-or-reinsert decisions. That way the bidding waterfall keeps building and running alongside the other controllers.

Today this class reads its bidding mode from a `strategy` object through `isFixedPrice`, `isBiddingMode`, `isDirectPrice` and `isPriceCompare`. It reads thresholds through `strategy.getBidThreshold()` and `strategy.getPriceThreshold()`. It asks loaders for `getPrice()`, `getAdId()`, the `sourceId` field and `roundBoolean()`, and it writes its notes to `trace`. Its sibling classes are moving to a different vocabulary. The base controller now logs with `getAdPosKey()`, `getSourceName()` and `getSourceId()`. It calls `prepareLoad()`, checks `canReport()`, and routes the chosen loader through `getParams().applyLoaderResult(...)`. The show controller writes to `debugLog`, and the presenter reads `logTag`, `tag` and `headLoader`. This class has to follow, or it stops compiling.

The mode checks map one to one. Fixed price becomes `ModeFlags.isPrimaryMode()`, bidding becomes `isSecondaryMode()`, direct price becomes `isTertiaryMode()`, and price compare becomes `isPrefixedMode()`. I keep the branch order and the comments, so the `mode` and `prefix` values picked in the constructor stay the same per mode. The bidding and price-compare branches in `onLoaderReplaced` and `checkPrice` get the same renaming. I could keep a local strategy-like wrapper to limit the edit. But the other controllers talk to the new API directly, and a wrapper here would be the odd one out.

On the loader side, `getPrice()` becomes `getBidPrice()` everywhere: in `onLoaderReplaced`, in `checkPrice`, and in both warning logs. The id in those logs becomes `getSourceId()`, and the `window.sourceId` field access becomes the `getSourceId()` getter. In `isLoaderReady`, `roundBoolean()` is replaced by `isCached()`. A loader still counts as ready when it is cached or `isReady()`. Null still gives false.

Two signature changes come from the base class. `canLoad` carries `@Override`, so its name has to follow the new abstract method, `tryUseCachedLoader`. The annotation will catch a mismatch at compile time. `isLoaderReady` becomes public. Probably the base class or a caller now expects it with that visibility. I still need to check whether it is meant to override something upstream. The body of `tryUseCachedLoader` does not change and still returns false.

For thresholds, both paths now read `getParams().getBidLimitEcpm()`. The bidding path keeps its null-to-zero default and accepts `price <= threshold`. The price-compare path keeps the strict `price < threshold` and requires a non-null threshold. So a missing limit still passes only loaders priced at zero or below in bidding mode and rejects every loader in compare mode, as before. One difference is that both modes now share one limit where there used to be two separate values. I should confirm with whoever owns the params that this is intended and not a missing second field. `trace` becomes `debugLog` to match the inherited field that the other controllers use.

A test should pin down `checkPrice` for each mode flag. It should cover a price equal to the limit, one below it, one above it, and a null limit, keeping `<=` apart from `<`. It should check that `isLoaderReady` gives true for a cached but not ready loader, true for a ready one, and false for null. And `onLoaderReplaced` should remove a loader that passes the check, while a failing one is removed, put under `requestKey` and inserted again. Compiling against the new base is itself the main check that every rename has been carried through.